The form viewer misbehaves when a form is shown more than once or edited. Divider lines between rows get thicker each time the list is set up again. Leftover label state from the previous build can leak into the rebuilt form. The date-time picker ignores the value already stored in the field unless it happens to match one fixed US pattern, so it opens at its own default. Multi-select list boxes drop the first period from their text, so items such as "v1.2" show wrongly. All four should behave correctly.

I see four separate faults in this fragment. Each time setupRecyclerView runs, it attaches a fresh SimpleDividerItemDecoration through recyclerView.a. Decorations stack, so calling it again on the same RecyclerView draws one more divider per row each time. I can't just move the call elsewhere, because recyclerView may be a new instance after the view is recreated, and a new instance does need its decoration. So I'll keep a decoratedRecyclerView field and add the decoration only when recyclerView is not the instance I last decorated. That handles both a repeated call on the same view and a fresh view. A test should call setup twice and check that the item decoration count stays at one.

The method that rebuilds the form clears currentLinearLayoutGroup, currentRadioGroup and currentRadioGroupName before addFormViews, but it leaves labelToBeAddedToView and searchLabel alone. Those probably still point at views from the old build, so the next pass could attach or search against stale labels. I'll null both alongside the other resets. How addFormViews consumes them still needs a look, to confirm that null is the right starting state.

For the date field, the picker's initial value is parsed only with "MMM d, yyyy h:mm:ss a" in Locale.US. The text is probably written with the default-locale DateFormat.getDateTimeInstance(), and I should verify that at the write site. If it is, any non-US locale fails to parse, and the picker falls back to its default. I'll try DateFormat.getDateTimeInstance().parse first and keep the US pattern as a nested fallback, so older stored values still load. If both throw ParseException, the picker still opens with its own default. A test should cover a value formatted in the default locale, a value in the US pattern, and garbage text.

The list box trimming uses replaceFirst with "^[\r\n]+|\\.|[\r\n]+$". The middle alternative matches any literal dot, so for text like "A.B\nC\n" the first match is the dot and the trailing newline survives. The nearby comment only describes trimming newlines, so the dot branch is wrong. I'll drop it in both places: the initial text and the dialog callback. One limit remains. replaceFirst still removes only one match, leading or trailing, which fits the comment's example of selected items joined with "\n". A test should check that "v1.2\n" becomes "v1.2".